When the online league screen cannot load the player's profile, either because the server answers with a non-200 status or because the request fails outright, the user sees only the background with no explanation. They should see the game's "Ошибка связи" message instead. Separately, the screen is never released after the player leaves it.

Right now, handleHttpResponse logs any status other than 200 and returns, and the failed handler is empty. The screen is left showing just its background with no hint that anything went wrong. I'll make both paths call game.showMsg with "Ошибка связи", the same message for both, since the user can't act differently on a 404 versus an unreachable host. There is still no retry; that's out of scope. The test should cover both cases: a profile URL that returns 404, and one that points at a port nothing listens on. In each, the game's msg field should end up equal to "Ошибка связи", cleared beforehand so the second run is meaningful.

While I'm in this file, hide and dispose are both empty, so the stage leaks every time the screen is left. Screen switches build a fresh screen each time, so disposing on hide is fine. I'll defer it with Gdx.app.postRunnable so the stage isn't torn down in the middle of the frame that switched away. dispose then frees the stage.